In `obterBooleanDeString`, the local variable holding the trimmed, lowercased input is named `conteudo2`. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and the method must keep behaving exactly as it does now.

Right now `obterBooleanDeString` trims and lowercases `conteudoDaColuna` into a local called `conteudo2`. It then compares that value against "1", "true", "verdadeiro", "sim" and "s", returning true on any match, and finally returns whether it equals "y". The "2" suffix makes it look like a second copy of the input, not a normalized version of it. Someone reading the checks has to look back at the assignment to see that the value is already trimmed and lowercase. I am naming it `conteudoNormalizado`, which matches the comment above it about trimming and lowercasing.

This is a pure rename of a local variable. Every check and the final return move to the new name, and nothing outside the method can see it, so no other code has to change. I am not restructuring the chain of ifs or collapsing them into a set lookup here, because that would mix a behavior-bearing refactor into a readability fix. Existing tests for inputs like " Sim ", "Y" and "0" should still pass unchanged. One more case would be worth pinning down: the method probably throws on a null argument, since it calls `trim()` on it, and it still does.